LoginViewModel2 refers to its event stream and disposable container through unclear short names like r8.a_2, y7.a_2 and disposables.e(). This makes the login code hard to read and maintain. It should use the ordinary RxJava 3 types and method names so its behaviour is obvious.

Right now LoginViewModel2 builds eventSubject from r8.a_2<Event>() and exposes the same object as events. It keeps a y7.a_2() as disposables and calls disposables.e() in onCleared. The doc comment even repeats e(), so it says nothing about what clearing does. Callers such as LoginSuccessConsumer and LoginErrorConsumer push events with l(...). The names are unclear, but the usage matches a behavior processor and a composite disposable. I'll use BehaviorProcessor.create<Event>() and CompositeDisposable(), with dispose() in onCleared, and fix the comment to match.

The events property has to keep pointing at the very same instance as eventSubject, so subscribers on either name still see the same emissions. Its declared type becomes BehaviorProcessor<Event>. This touches the callers: the consumers need onNext instead of l and should implement RxJava's Consumer. ForgotPasswordFragment adds subscriptions to viewModel.disposables, so it needs the new method names too. LoginViewModel gets the same treatment. A test should check that an event sent through eventSubject reaches subscribers of events, and that onCleared disposes everything added to disposables.